Response listeners in MyTopicAndReplyActivity, and in the other screens that use KoalaTaskListener, cast the response to the type it already has before passing it to a handler. The casts are noise and trigger redundant-cast warnings. I want them gone with behaviour unchanged, so the callbacks read cleanly.

In MyTopicAndReplyActivity both anonymous listeners are typed, as KoalaTaskListener<TopicsResponse> and as a listener whose onResponse takes a RepliesResponse. So onResponse already receives the exact type. The casts `(TopicsResponse) base_response` and `(RepliesResponse) base_response` do nothing at compile time or run time. They were probably left over from when the callback took a base response type. Removing them does not change which handleTopicsResponse or handleRepliesResponse overload is chosen, because the static type is the same.

The same pattern appears across the other activities and fragments: MyProfileActivity, FavTopicActivity, TopicDetailActivity, SettingActivity, RecommendFragment, LatestTopicsFragment and PopularTopicsFragment. I'm cleaning all of them in one pass instead of suppressing the warning. There is no logic to test. It is enough that the project compiles and the existing response handling behaves as before.